When a Spotify API request fails, the app either does nothing or retries in a loop that goes nowhere, so callers waiting on the callback never hear back and screens can hang. Failures should be logged and should let the app continue.

In SpotifyApiService, the first request's error listener calls get() again with an empty callback. That retry swallows the failure, can probably repeat indefinitely if the error persists, and never reports the failure anywhere. The two later requests have empty error listeners, so their callback.onSuccess() only fires on success, and anything waiting on them stalls on an error. I want every failure visible in the logs, and I want the later two to keep the flow moving.

For the first request I drop the recursive get() and just print the stack trace. That one still does not call the callback, because success depends on spotifyUser being filled in. For the other two I print the stack trace and then call callback.onSuccess(), so callers carry on with whatever data they already have. Introducing a separate failure callback would mean changing every caller, so I hold off on that. Callers of those two may need a look to be sure they tolerate empty or partial data. A test should check that a failed request still calls the callback for the second and third requests and that no retry loop happens.